On the booth demo screen, setting an EQ or ANC mode sends the earbuds a command with no mode value, so typing a number changes nothing. Battery answers also sometimes never appear. Both should work so the booth bench can actually drive and show the earbuds.

The EQ and ANC set handlers read the number from etEqModel and etEqModel2 and cast it to modelValue. They then build an empty byte array and pass that to setEQModel or setAncModel. The parsed value is never used. The manager adds the payload length and bytes after the 0x88 0x88 header, so the earbuds get a set frame whose payload is empty. The fix is to make the one-byte payload the parsed modelValue. I won't build the full frame here, because the manager already does that for these calls. Only the key setting takes a whole frame from the activity.

The battery callback calls updateBatteryUi only inside one branch of its condition. When the condition is false, the status is dropped. An else branch should call updateBatteryUi(status) directly.

A test should click the battery and EQ buttons and check that the battery text shows the answer. It should also set EQ 3 and ANC 1 and check that each sent frame carries that value.